The delivery date helper, `DeliveryHelper`, is being reworked so that its functions are reached through its single shared instance. `DeliveryHelper` now also covers the month-formatting and future-delivery dialog work that `DeliveryDateFormatter` used to do. `PromotionMapper` is changing the same way.

`AnalyticsTracker` still calls `DeliveryHelper` in the old direct style, so it will not build against the new shape.

It needs to call the helper the new way while sending exactly the same analytics for reschedule, skip, unskip and cancel. Reporting dashboards depend on those labels staying identical.

Today `AnalyticsTracker` calls `DeliveryHelper.padTwoDigits` directly on the type in five places:
- the private `formatDate`, which pads either the parsed month number or the raw month string;
- the `eventLabel` of the reschedule event, which pads the from-month and from-day;
- the `eventLabel` of the skip, unskip and cancel events, each of which pads the delivery day.

Once `DeliveryHelper`'s functions are reached through its shared `INSTANCE`, those direct calls probably stop resolving. Each one has to go through the instance instead. The arguments, string templates and surrounding map keys stay as they are.

I could keep the old call form by adding forwarding members on the type, or by marking functions as static-style. I would rather not. The other call sites are switching to `DeliveryHelper.INSTANCE`: `DeliveryDateCollector`, `CancelNextDeliveryCollector`, `HomeViewModel`, `DeliveryDetailsMapper` and `CartDialogFragment`. `DeliveryDetailsMapper` does the same for `PromotionMapper.INSTANCE`. A second way to reach the same function would let the two ways drift apart, and it would hide which object actually owns the behaviour. A mechanical switch at each call keeps the edit small and easy to review.

The `formatDate` branch needs care. `DateFormatter.parseMonthNumber(month)` returns -1 when it cannot parse. In that case the fallback hands the original, possibly null, `month` to `padTwoDigits`. The new call must accept the same nullable argument and return the same result, so I will check that the instance method's signature keeps that nullability. In the reschedule label, only the "from" month and day go through padding, and the "to" values are interpolated as they are. I am only changing how the helper is reached there, nothing about what gets padded. I still need to look at any other file in the project that calls these helpers the old way, since more files change than the ones I have open.

Tests should pin the exact `eventLabel` strings for reschedule, skip, unskip and cancel with single-digit and two-digit days. They should also cover `formatDate` for a parseable month, an unparseable string and null. Each output must be byte-for-byte what the tracker produced before, so analytics reports do not shift.